The abstract servlet filter that handles SSO token login has accumulated clutter: locals declared on one line and assigned on the next, a boolean first set to a throwaway default, and a cast that adds nothing when reading the first SOO entry. This makes the authentication path harder to read and review. I want it tidied so it reads plainly, with no change in behaviour for any request.

At present, `doFilter` declares `islogin` as false and then immediately overwrites it with the result of `login(token, request)`. The request-building code declares `soo` and assigns `createSOO("AUTH_SYSTEM_USER")` on the next line. `createSOO` does the same with `pubReq`. When the response is parsed, the first element of `conts` is cast to `Map` before being stored as `reqMap`. None of these steps does anything beyond the simple form. I will fold each declaration into its initialisation and drop the cast. Control flow, map keys such as `PUB_REQ`, `TYPE`, `SSO_AUTH_USER` and `COM.ZENRONIX.SSO_AUTH_TOKEN`, the log messages, and the early `return false` paths all stay as they are.

The only step that needs care is the cast. Removing it compiles only if `conts.get(0)` already returns a `Map`. I still need to check how `conts` is declared. If it is a raw `List`, its declaration (and probably where it is obtained) has to become a `List<Map>` or something equivalent. A raw `List` would either fail to compile or just move the unchecked conversion elsewhere. A test should pin down that a valid token still reaches `chain.doFilter`, that a response without `SSO_AUTH_USER` still fails login, and that the serialized request JSON is unchanged.